Toast calls across the app wrap plain string literals in a redundant (CharSequence) cast before passing them to UiUtils.showToast or ToastUtil.showToast. This clutters the code and makes it harder to read. Remove these needless casts wherever a literal message is passed, without changing what users see.

In this activity, UiUtils.showToast receives string literals with an explicit (CharSequence) cast. This happens in the error callback that checks for error code "500104" and in the network-failure onFailure handler. A String is already a CharSequence, so the cast does nothing except clutter the call. I will drop it so the literal is passed directly. The same pattern runs through many other activities, utilities and receivers, including a ToastUtil.showToast call, so I am cleaning them together.

The main thing to check is overload resolution. If showToast also has an overload that takes Object, or another type a String could match, removing the cast could pick a different method. I still need to look at the showToast signatures before relying on this. I will leave casts on non-literal arguments such as errorBean.getErrMessage() alone, since their static types may need them. Behaviour should not change, so compiling cleanly and seeing the same toast text is enough to confirm it.